Running a script with parameters through FileExecution has three problems. If the script writes a lot to standard output before its errors, the run can hang. When the file is not yet executable, the retry after making it executable runs the script without the parameters the caller passed. Making a file executable also makes it writable by every user on the machine. A run should finish no matter how much the script prints. The retry should get the same parameters as the first attempt. Fixing permissions should only let the owner execute the file, without opening it to other users.

In the parameter-taking runProcess, only the process's error stream is wrapped in a reader and echoed; a comment says outright that standard output is not consumed. Once a child fills the pipe buffer for standard output it blocks on write and never gets to its error line or exit, so the parent waits on standard error forever. When the first exec fails, the code starts "chmod 777" on the file, sleeps, and calls rt.exec with only the absolute path, so the parameters vanish. The other runProcess variant issues the same chmod 777.

Standard output isn't used on this path, so I'll drain it on its own thread into OutputStream.nullOutputStream() with transferTo, right after the exec. Standard error is still read on the calling thread as before. Moving to ProcessBuilder with a redirect would also work, but the method is built around Runtime.exec with an environment array and working directory, and a small drain thread keeps the rest unchanged. For the chmod, "u+x" is enough to make the retry succeed and does not touch group or other bits. I'll change it in both places. The retry command gets the parameters appended, space-joined after the path, to match how the first attempt is given its arguments.

For tests, the existing parameters test will have its script write 200000 bytes from /dev/zero before writing params.txt and the error line, under a 30000 ms timeout, so a regression fails fast. A new test will run a non-executable script with "c" and "d" and expect retry.txt to read "c-d", which proves the parameters survive the retry. It will also check through the POSIX permissions that OTHERS_WRITE isn't set. The existing chmod case in the lines test gets that same check.